Screen and density conversions are spread across two helpers: ScreenUtil in many places, DimensionUtils in others, and some files mix both. All callers should go through DimensionUtils so there is one place for dp-to-px and screen-size math and the code reads consistently.

In NavigationDialog, the attach popup sets the target view's pivot to its right edge and 50dp below its bottom. It computes that offset with ScreenUtil.dp2px(50), while other parts of the code already use DimensionUtils. I am moving this call to DimensionUtils.dp2px and swapping the import. ScreenUtil2 is a different helper, so I leave it alone.

The pivot must come out the same. That relies on DimensionUtils.dp2px taking an Int and returning something that still takes .toFloat(), as ScreenUtil's did. The same swap is needed wherever ScreenUtil.dp2px, getScreenHeight, getScreenWidth or dpToPx is called. I also need to check the overloads for both Int and Float arguments, and confirm that dpToPx still returns a boxed Float for the Java cast. A quick visual check that the dialog still scales from the same pivot should be enough, along with compiling every call site after the rename.